The level screens no longer compile against the newer libGDX release. BitmapFont no longer exposes setScale, Animation is now generic, and InputProcessor's scrolled callback has a different signature. Every level needs to build and run on the upgraded library without changing how the game looks or behaves.

Each level screen keeps a raw Animation field for the explosion and calls font.setScale directly. For values below -9 it shrinks the tile text to 0.95 and resets the scale to 1 after each live player. Each screen also overrides scrolled(int amount) to return false. On the newer libGDX all three break. Scaling has moved to the font's BitmapFontData, Animation takes a type parameter, and the InputProcessor method is now scrolled(float amountX, float amountY). A stale @Override signature is a compile error, not just a warning.

The fix is mechanical. I call font.getData().setScale with the same 0.95 and 1 values, so the shrink-then-reset pattern behaves as before. I type the field as Animation<TextureRegion> so getKeyFrame returns a TextureRegion for currentFrame. I update scrolled to the two-float form, still returning false. The same edits apply across Level2, Level7, Level24, Level25, Level29 and the other screens. The check is that the project compiles and that values such as -10 still draw at the reduced scale.